Several backend tests open the app's main screen and switch to one of its tabs by hand. Each one builds MainActivity, finds the view pager, sets the tab, clears pending started activities and reaches into the pager adapter for the page view. This setup is copied across test classes with small differences, so it drifts and is tedious to keep in step. Any test should be able to get a given main-screen tab's view in one step, behaving the same everywhere.

In the carer booking test, supportOrdersFromMine builds a MainActivity controller, adds it to opened, runs setup, finds com.brivinia.fenhuangpat.R.id.view_pager, moves to item 4, clears the application's next started activities, and then casts the adapter to ItemPagerAdapter to pull pages.get(4).getContentView(). Only after that does it click rl_support_order. The account settings, route table and mine page tests repeat the same steps, two of them as private tab helpers. Since every one of these classes extends BackendTest, I am putting the sequence there as mainTab(int), with mainScreen() handling the activity build. I am adding both to the base class rather than to a separate utility, because they need the opened list so the controller is still torn down after each test.

With that in place, this method reduces to clicking rl_support_order inside mainTab(4) and returning the next started activity. The imports for MainActivity, ViewPager, ViewGroup and ItemPagerAdapter are no longer needed. The order of steps matters: the started-activity queue has to be cleared after the pager settles and before the click. Otherwise an activity started during MainActivity setup could come back in place of the order list intent. The existing assertions on that returned intent should behave as before. The helper returns the tab's View, so any caller that needs the page object itself, as MinePageTest's MinePage did, has to switch to working with views.